The arts query dialog always connects with the fixed login "sa" and an empty password, so it cannot run against a database with other credentials. It also answers every failure with "请重新输入准考证号", even when the query itself fails. Credentials should be settable at launch, and real errors should be reported.

Today ArtsQuery builds its ConnectionDescriptor for jdbc:odbc:local with "sa" and "" written straight into the code. Its catch(Exception) sends every failure to the same "re-enter the exam card number" message. That is right when the input does not parse. It is misleading when the connection or query fails, because the user is told to retype a correct number. I'll read the user and password from the system properties db.user and db.password. The defaults stay "sa" and "", so current setups keep working without any launch flag. This is simpler than adding a config file for one dialog.

The same hard-coded credentials also appear in ScienceQuery, ScienceAchievement, MainFrame and ScienceAcn. They all need the same property names so one launch setting covers the whole app. For the exception handling, I'll catch NumberFormatException first and keep the existing prompt for it. A second, general Exception handler will show the exception's message. Some exceptions probably carry no message, which would give an empty dialog; that still needs a look. Tests should pin down two things. First, a non-numeric card number still shows the old prompt. Second, a query failure shows its own message, and the property defaults apply when nothing is set.